Several layout-parameter assignments across the UI code use the bare integers -1 and -2 for width and height. A reader has to remember or be told by a comment that these mean match-parent and wrap-content. Those spots should use the named framework constants so the intent reads directly. Layout behaviour must not change.

In VipRightsAdapter the compact branch sets binding.container's width to -1 and the other branch sets it to -2. A comment explains, besides the icon sizes, that these are MATCH_PARENT and WRAP_CONTENT. The icon sizes and title colours next to them are already clear. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing at runtime changes. I'm not introducing local constants or a helper, because the framework names are the standard and any Android reader knows them. The explanatory comment could now be trimmed, as the other files do, but that's optional.

The same literal pattern shows up elsewhere and gets fixed alongside: QuestionUIComposer, SnMyLectureDetailTotalView, SnMyLectureDetailTitleCard and ChatTabsPresenter. In each one I'll use the constant from the matching LayoutParams class. Since the values are identical, no new test is needed. Existing layout or screenshot checks should still pass unchanged.